On the home screen, the privacy policy button in the credits dialog stops working once the user leaves the home and comes back: tapping it does nothing. It should open the privacy page in the web dialog every time, no matter how often the home was left and resumed.

Today `registerWebContentReceiver` registers `webContentReceiver` for "PPNativeHomeActivity.openWebContent" once on the `LocalBroadcastManager`, probably during creation. `issueUpdateReceiver`, by contrast, is registered in the resume path. The pause path probably unregisters the receivers, `webContentReceiver` among them. If so, after one trip away from the home the open-web broadcast from the credits button has no listener, and the web fragment never appears.

I'll move the `webContentReceiver` registration into the resume method, next to `issueUpdateReceiver`, so it pairs with the unregister on pause. I could instead stop unregistering it on pause, but then a broadcast might run a fragment transaction while the activity is in the background. I still need to check that pause really unregisters it. If it doesn't, registering on every resume would add duplicate entries and the receiver could fire more than once.

The test should open the credits through the "ralsavia://OPENCREDITS" link, leave and return, click the privacy button, and assert that the "PPNativeHomeActivity.webFragment" fragment exists.